The interstitial remote-config value is stored several times under unrelated aliases such as adCounter and interstitialCounter, and plain coroutine context switches go through AdConfig. That makes the ad settings hard to follow. Each setting should have one field named after its remote-config key, and coroutine switching should use the standard library.

Right now RemoteConfigHandler chain-assigns the "interstitial_remote_strategy" value to splashInterstitialMode, interstitialCount, interstitialCounter, adCounter, requestCode and interstitialAdId. Each caller then reads whichever alias it was given. In RecoverDocumentsTask, showInterstitial takes AdConfig.adCounter. The other fields also have names that don't match their keys, such as nativeAdStatus for "native_remote_strategy". AdConfig also exposes a withContext, which RecoverDocumentsTask calls with Dispatchers.IO. I could leave the aliases in place and only rename them, but one field per key removes the chance of the copies drifting apart.

So in this file I call kotlinx.coroutines.withContext directly and pass AdConfig.interstitialRemoteStrategy. Every other reader of the old aliases or caller of AdConfig.withContext has to move too: RecoverProgressCoroutine, LoadDocumentsTask, and the Java lambdas that switch to BuildersKt.withContext, where the continuation becomes the last argument. Any remaining references to the old names still need a look. A test should pin that the interstitial receives the remote value and that UpdateActivityTask still runs on the IO dispatcher.